The order payment list screen no longer matches the project's reworked base classes and shared helpers, so it falls out of step with the other order screens moving to the same conventions. It should follow the current activity lifecycle hooks, the relocated recycler-view helper, the current view-model loading calls and the renamed title string. The list model should be read as a typed list of payment orders. The screen must behave as before: it reloads with a loading indicator on every resume, shows the payment list, and shows the empty view only for a non-null empty list.

Today `OrderPayListActivity` overrides `createView` and `bindViewModel` and calls `attachViewModel`. On each `onResume` it calls `viewModel.loadData` with `viewModel.loadOrderPayList()` and `enableGlobalLoading = true`. It casts the result to a raw `CommonListModel`, builds a new `OrderPayAdapter`, binds it through `util.RecyclerViewHelper.bind` using the `recycleView` property, and sets the title from `R.string.order_pay_title`. The sibling screens are moving to `inflateContentView`, `initViewModel`/`observeViewModel`, `recycler.RecyclerViewHelper.setupRecyclerView`, `getRecycleView()`, `showLoading` and a generic `CommonListModel<T>`. This screen has to follow those names or it probably stops compiling.

The order list fragment and the detail screen call their loaders as extension functions on the view model. Here the pay-order request is imported from `framework.vm` as `reqPayOrders`, and I pass the view model in as an argument. I still need to check how it is declared so the call has the right shape. I cast the result to `CommonListModel<OrderPayModel>`. That cast is unchecked at runtime, so a list holding the wrong element type would only fail later, in the adapter. The title now comes from `R.string.title_pay_order`, and I need to confirm that resource exists in every locale.

I am not changing any behaviour. The adapter is still rebuilt on every resume and `adapter.listener` is still set after binding. The empty view still shows only when `payList` is non-null and empty, and a null list shows none. A test should pin down that the screen opens with the new title and shows the loading indicator. It should also check that the list fills from the response, that a non-null empty list shows the empty view, and that a null list leaves it hidden.